The fee list and the total under it disagree for type 10 and type 11 schemes. For type 11, the total charges the processing fee at the premium-milling rate while the row charges the ordinary milling rate. For both types, the total rounds the unit price differently from the row, so it can be off by a cent. These two rows also print amounts like "¥ 24.7" while every other row shows two decimals. The total should be exactly the sum of the displayed rows, and every row should show two decimals. Otherwise users see a bill that does not add up.

The row for each card works out a processing fee (countMoney) from the card's total weight. It divides by a "per batch" weight read from SPUtils, which falls back to "30", and rounds up to whole batches. It then multiplies by a batch price that falls back to "600". As I read the row code, type 11 takes its batch size and price from "millingNum" and "millingPrice", and type 10 takes them from "excellentMillingNum" and "excellentMillingPrice". The row amount is roundMoney(roundMoney(summary) × dafenTimes + countMoney). getSumPrice does the same sum in its own loop, but it always reads the excellentMilling keys, whatever the type. It also skips the inner roundMoney on the summary.

That gives two separate causes for the mismatch. When the milling and excellentMilling settings differ, a type 11 row and its share of the total use different prices. And when summary has more than two decimals, rounding after multiplying by dafenTimes can land on a different cent than rounding first. The total then drifts from the visible sum even for type 10.

I want getSumPrice to follow the per-row rule exactly. Before the weight calculation I choose the key pair from the card type: "millingNum"/"millingPrice" for type 11 and the excellentMilling pair otherwise. Then I use the same expression shape as the row, rounding the summary before multiplying by dafenTimes. I could pull the fee calculation into a helper shared by onBindViewHolder and getSumPrice, and that would stop this drifting again. But I am keeping the fix small and keeping the existing structure. The fallback values "30" and "600" stay the same for both key pairs, as the row uses them.

Display is the second part. The type 11 and type 10 rows build their text by concatenating the double directly, so Java's own string form of the double appears, with no trailing zero and possibly long fractions. The other branch already uses formatMoney. I will pass allPrice and allPriceC through formatMoney so every row shows two decimals. I will replace the comment that described the old behaviour.

Edge cases. countMoney is still computed for every type inside the loop, but it is only added for types 10 and 11. Other types, type 3 included, still add roundMoney(summary × dose). The callers probably add type 3's processing fee from the scheme card adapter's getSum, and I want to check that before I write it into the doc comment so the note stays true. The divisibility check and Math.floor depend on whether getAllWeight is integral. I am not changing that, but it should stay identical between row and total. If a stored key holds a non-numeric string, parsing fails in the total just as it does in the row. I also want to confirm that no other caller relies on the old excellentMilling-only total for type 11.

A test should set different values for millingNum/millingPrice and excellentMillingNum/excellentMillingPrice. It should build one type 10 and one type 11 card with a weight that is not a multiple of the batch size, and one with a weight that is. It should assert that getSumPrice equals the sum of the per-row amounts. Another case should use a summary with three decimals, where rounding before and after multiplying differ, and should pin the cent value. Finally, the rendered text for these rows should have exactly two decimals, for example "¥ 24.70".